The maintenance detail screen compares schedule states, maintenance types, yes/no flags, phase counts and the failure-report state against bare literals like "P", "C", "Z", "S", 1, 2 and 3. Several letters mean different things depending on the field: "P" is both preventive and programmed, "C" both corrective and approved. That makes the code hard to read and easy to break when a code changes. The screen should use the project's shared named constants for these codes, so each comparison says what it means. Behaviour must stay exactly the same.

Right now the activity decides almost everything with raw literals. The type label picks preventive, corrective, diagnostic or installation by comparing getTipoMantenimiento() to "P", "C", "D" and "I". The state label compares getEstado() to "P", "Z", "T" and "C". The loading branch, the activity validation and the screen chooser each test the type against "P". Measurement and battery placeholders depend on getMediciones() and getContieneBaterias() equalling "S". Measurement validation branches on getNumeroFasesMomento() being 1, 2 or 3. Saving moves the schedule from "P" or "Z" to "T". For a corrective job it writes "Z" into the failure report's estado column.

The trouble is that the letters overlap. "P" means preventive in one field and programmed in another. "C" is corrective or approved. "Z" is a started schedule but an attended, not-yet-closed failure report. A reader has to know which getter a literal sits next to before it makes sense, and a typo such as "p" would compile and fail without a sound. The project already keeps shared codes in IConstantes under com.velrania.generales, so the fix is to import it here. Each literal then gives way to the constant that names its meaning: preventive, corrective, diagnostic and installation types; programmed, started, attended-by-technician and approved states; the yes flag; mono-, bi- and three-phase counts; and the attended-but-open failure state.

I am not bringing in enums or a lookup map for the labels. The values go to and from SQLite as plain strings, and the column maps put them in directly, so the comparisons have to stay on strings. Named constants are the smallest step. They keep every condition's shape as it is, including the order of the null checks and which side calls equals. The R.string labels, the column name "estado" and the branch structure stay untouched.

The risk is in the values. Each constant has to equal, character for character, the literal it replaces. Otherwise a state or type stops matching and the label silently keeps its layout text, or the save button logic goes wrong. I still need to open IConstantes and check that the type constants hold "P", "C", "D" and "I", and the schedule states "P", "Z", "T" and "C". The yes flag has to be "S" and the failure state "Z". The phase constants must be ints 1, 2 and 3 so the == comparison against getNumeroFasesMomento() keeps its current meaning. If that getter returns an Integer, it unboxes the same way as before. I also have to pick the right constant for each overloaded letter. The "Z" in the failure report needs the failure constant, not the schedule one, even if both hold the same letter.

No other file should need to change, provided the constants already exist. If any is missing, it belongs in IConstantes with the exact literal value, not as a local field in this activity.

A test should pin down that behaviour does not move. For each type code and each schedule state, the screen should show the same label text as before. An unknown state should still leave the label alone. The save button should stay hidden for approved, show as continue-attending for programmed or started, and hide otherwise. Saving a programmed or started corrective schedule should set it to attended and write the attended-open state to the linked failure report. Equipment with the yes flag and one, two or three phases should hit the matching validation branch.